The app always tells the server it prefers WebRTC, even when the server has said the user is served on Zoom. A Zoom user therefore gets queued on the wrong engine and never reaches the consult's Zoom session. The consult channel the app sends should follow the server's current channel from the pre-call answer whenever the app supports that engine.

Right now getPreferredEngineTypes returns a fixed list, WEBRTC then ZOOM, and its first entry goes to the server as the consult channel. The server's own preference never comes in, even though the pre-call answer is stored in TinyDB under Vals.PRE_CALL_VALUES and carries a current channel. I'll parse that stored JSON with Gson into PreCallValues. Then, if its current channel matches the value of one of our engine types, I move that engine to the front of a mutable copy of the default list and keep the rest in their order. A channel we don't support, or a missing answer, leaves the default order alone. That keeps the result a full fallback list rather than a single engine. When nothing is stored, fromJson probably returns null, so I guard against a null preCall. I remove the engine and break at once, which avoids a concurrent-modification error while iterating.

Callers probably need no change. A test should set the seeded user's channel to "zoom", open the main screen, and check that the user is queued and rung into the Zoom session. That test has to reset CallActivity.QUEUE_STATE afterwards and dispose any WAMP client a previous test class left open.